When the group picker's blocking completion search is interrupted, it currently returns whatever the previous search left behind. That may be stale results, or null on the very first search, and the thread's interrupt status is lost. An interrupted search should instead return an empty result and keep the interrupt visible to callers.

Right now the search calls completer.searchWithText and waits on latch. If latch.await() throws InterruptedException, the catch block swallows it and execution falls through to return completions. The existing comment admits what that field holds at that point: whatever an earlier search stored, possibly null on the first run. So callers can get stale group completions or a null list. They also cannot tell that the thread was interrupted, because latch.await() clears the flag when it throws the exception.

In the catch I will restore the flag with Thread.currentThread().interrupt() and return a new empty ArrayList. The finally block still replaces latch with a fresh CountDownLatch, so its reset behaviour stays the same. I prefer an empty list over rethrowing because the method probably has to return a list and its callers expect completions. I also prefer it over keeping the old fallback, because that fallback is exactly what produces the null and stale results. On the normal path, completions is what the delegate that released the latch reported, and I will update the comment to say so. A test should interrupt the waiting thread and check three things: the result is empty and not null, the thread's interrupt flag is still set, and a later search still completes.